A card's display name is sometimes a resource reference of the form "@<id>" that should resolve to a string in the card's own package. Today that resolution goes through a helper in another module. It should resolve directly, and fall back to the raw name when it can't.

Right now getCardName in CardConfigInfo only forwards to ConfigInfoCoverUtil.getCardName, passing name, packageName, serviceId and category. The data class already has everything needed to resolve a name: the raw name and the owning packageName. Routing through the util couples this class to it and hides how the result is produced, so I'll resolve it here. A plain name that doesn't start with "@" comes back unchanged. Otherwise I take the remainder after "@" as an integer resource id and read it with createPackageContext(packageName, 0).getString.

Several things can fail. The package may be missing, the id may not parse as an int, or the resource may not exist. I catch Exception broadly and return the raw name in every such case instead of crashing the card list. serviceId and category are no longer used here. Whether the util still needs them elsewhere needs a look. getCardNameFromConfig delegates to this method, so it changes with it.

Tests should pin down five cases. A plain name is returned as is. A valid "@id" resolves to its string. A non-numeric suffix falls back to the raw name. A missing package falls back too. A bare "@" also falls back, because the empty suffix fails to parse.